The billing wrapper no longer fits the Play Billing Library version we are moving to, nor the neighbouring billing code it depends on. The client builder still calls the no-argument way of turning on pending purchases, which the newer library appears to no longer accept. The wrapper also still refers to the old name of the purchases-updated event type and to the old command-state check. Please bring the wrapper in line so the module builds again. Pending purchases for one-time products must keep working, and commands must still run one at a time.

Right now `createBillingClient` builds the `BillingClient` with `setListener(purchasesUpdatedListener)` and then calls the bare `enablePendingPurchases()`. As far as I know, newer Play Billing releases want a `PendingPurchasesParams` instead of the no-argument call. What the wrapper relies on today is pending support for one-time products, so I will pass params built with `enableOneTimeProducts()` and nothing else. I am not turning on pending support for prepaid plans, because nothing here asks for it. I also need to check that the library version in the build file is really the one that requires these params.

Two names around this code are changing, and the wrapper has to follow them. The event type carried by `purchasesUpdatedFlow` is now `OnPurchasesUpdatedEvent`. The listener still turns a null purchase list into an empty list, and `emitPurchasesUpdatedEvent` still launches on `coroutineScope` and emits into the flow. The flow itself stays a `MutableSharedFlow` with `extraBufferCapacity = 10`, so buffering and dropping behave as before. The command pipeline now filters on `!it.isCompleted()` rather than `!it.isActive()`. That reads as "skip commands that are already done", which is what the comment should say too, so I will update the comment along with the code. I cannot be sure from here that `isCompleted` means exactly what `isActive` meant on each command, so that still needs a look. Every caller that builds or consumes the event, including tests that call `emitPurchasesUpdatedEvent` directly, also needs the new type name.

The `scan` chain stays the same. It carries one `BillingClient` from command to command and suspends in `handleCommand`, so commands still run strictly one after another. A test should cover three things. A purchases update with a null list reaches subscribers as an empty list. A command already marked completed never reaches `handleCommand`. Commands still run one after another.